When a student is enrolled in a course but has no subscription, the course screen's Dashboard tab never shows the "continue where you left off" card. The app already knows the student's current activity (section, module, question count), but the student sees nothing and has to dig through the course to find the practice they were on. The Dashboard should show that card with the section name, the module name, the question count and a Resume button, and tapping Resume should open that module's practice. This is the quickest way back into a course, so it matters.

For an enrolled, unsubscribed student, the Dashboard tab is SelvoLiaDashboardFragment. Its observer setup wires several things from its own viewModel, for example resourceEntityClick going to resourceEntityClicked, but nothing from the activity-level selvoLiaViewModel's nextActivityData. My reading is that the current-activity request does run, probably from the activity's view model, and the result lands in nextActivityData. The fragment simply never listens to it, so the card is never filled in. The fragment already has onGetNextActivityData, which builds the card, but nothing calls it on this path.

The smallest fix is to observe selvoLiaViewModel.nextActivityData in the same place as the other observers, using viewLifecycleOwner, and hand each value to onGetNextActivityData. Using viewLifecycleOwner means the observer is dropped when the fragment's view is destroyed and added again when the view is recreated, so it never fires into a view that no longer exists. I don't want the fragment to make its own request for the current activity. The shared view model already holds that state, and a second call would duplicate network work and could disagree with the activity. The buy-course include binding is being regenerated at the same time because buyCourseTv becomes a MaterialButton in the layout. Anything that treats that field as a plain TextView probably still works, since MaterialButton is a TextView subclass, but I'll check the callers.

One edge case matters for tapping. The Resume button uses setThrottledOnClickListener, and as the test comment says, it ignores taps for the first 600 ms counted from the clock's start. A test that taps right away would see nothing happen. So the test has to advance the main looper, by a second, before touching the button.

The test should stub the product (purchased), the course access, the current-activity payload (module m-1 "Preamble drill", section "Rights", two questions, type Practice) and the student progress, then save student-1. It should launch SelvoLiaActivity and check that the frames show "Dashboard", "Rights | ", "Preamble drill", "2 Qs" and "Resume". After idling, it taps Resume. It then asserts that the next started activity is CytaNoActivity and that the CytaNoNewBundle stored under CytaNoFragment.factory.practiceTag has practiceId m-1.